The input-view widgets, starting with SelPriceTypeView, look up their layouts and view IDs through the external AppResource indirection from the cn.com.talrolor libraries. These widgets should use the module's own generated resources instead, so the project stops depending on that separate resource-mapping package.

Today SelPriceTypeView inflates its layout through AppResource.LayoutRes.inputview_pricetypelistview. It finds cancelView, sureView and priceTypeListView through AppResource.IdRes, imported from cn.com.talrolor.lib.res. Sibling views such as EmptyDataView and FloatDeleteView use a second AppResource class from cn.com.talrolor.base.res. Others use the fully qualified lib path inline. That external mapping is the dependency I want to drop. The same names are meant to resolve through the module's generated com.evrinor.web.R, with R.layout and R.id used in place of LayoutRes and IdRes. That is probably just a matter of those names existing as resources in this module, and I still need to confirm it.

I switch the import to com.evrinor.web.R and rewrite the four lookups. The sibling widgets get the same rewrite: files that import AppResource switch that import to R, and files that fully qualify AppResource inline switch to fully qualified com.evrinor.web.R. Once no AppResource references remain, the library dependency can probably go. A build plus inflating each view without a null view is the check.